The make-friend mode screen crashes when the server returns a mode with no opening days. If a mode's week_text list is empty, building the "开启时间" label fails, and the screen never shows the three modes (flash chat, heart match, voice space). An empty day list should be treated as a valid configuration. The label should then read just "开启时间: " with no days and no time. The mode rows should still render, and the user should still be able to pick a mode.

In MakeFriendActivity the mode list callback handles each of the three modes the same way. It appends each entry of getWeek_text() followed by "、", then strips the final character with week.substring(0, week.length() - 1) to drop the trailing separator. When week_text is empty, week stays "". The call becomes substring(0, -1), which throws StringIndexOutOfBoundsException, so the activity fails on any mode configured without days.

The smallest fix is to strip the last character only when week is non-empty, in each of the three copies of this block. I could restructure the loop with a joiner to avoid the trailing "、" entirely, and that would be cleaner. But the three blocks are duplicated, and the surrounding time logic depends on the exact string shape. A length guard keeps the output identical for the non-empty case and only changes what happens in the failing case. With an empty start_time, time stays "", so the label probably reduces to the "开启时间: " prefix alone. I should confirm the exact prefix the text is built from, so the test compares the right string.

The test should stub the mode endpoint, /api/v1/6340e1b9e833c, with three modes. Each has an empty week_text and empty start_time and end_time. The test opens MakeFriendActivity with type "0" and asserts that tv_flash_time, tv_heart_time and tv_voice_time each read "开启时间: ". Because the stub replaces a shared route on the server, the test must restore the default handlers afterwards, by re-registering MatchApi in a finally block, so later tests still see normal mode data.